Two ad-join paths in the offerwall misbehave. If the device goes offline after the user has opened an ad's detail and then confirms, the user should see exactly the usual server-or-network error, and the ad must not be credited as completed. If the user switches tabs while an ad's join query is still running, that stale query should open no detail dialog, and the new tab's ads should stay tappable. Both paths need tests.

In LPAdAPI_View, sendRequest cancels any running task before starting a new one. A cancelled AsyncTask never reaches onPostExecute, so its callback never fires. A failed request already shows the network alert and then hands null to the shared callback field. That field is shared across requests, so a later request can pick up a callback meant for an earlier one. AdListView's result handler treats a null jsonObject as a missing "result" and goes to the default branch, which probably adds a second alert with code -1 after the network error. On the list side, a tab tap that cancels a join leaves the adapter's clickable flag in whatever state the lost callback would have reset. A recycled row can also keep a listener even after clickable turns false.

I'm fixing this at the request level. Each task takes its own callback when it starts, and a cancelled or failed task gives that callback null. AdListView returns early on null because the error is already shown, and the adapter's onClick checks clickable again. The tests need to pin these down. The first opens the detail, taps btn_goto, installs the package, goes offline, and confirms again. It expects the next alert to be exactly the network message pair and the server not to mark ad 1001 completed. The second taps a row, taps btn_order_by_registration at once, and waits for 20 items with no selection. It asserts no AdDetailDialog has appeared, then checks that a fresh tap still opens one. The connectivity setup moves into a shared OfferwallHost.offline helper.